Album ids are held as 32-bit ints, but the backend's ids can be larger than an int can hold. Such values overflow or fail to parse, so albums end up with wrong ids. Album ids should keep the backend's full value in JSON parsing and when passed through a Parcel.

Today Album declares its @SerializedName("id") field as an int. writeToParcel writes it with writeInt, and the Parcel constructor reads it back with readInt. Any id beyond the int range cannot be represented. Depending on the value, Gson either fails on it or the app carries an id that no longer matches the backend. The same problem exists in Song, Playlist and Event, and the new Artist model uses a long id. So Album has to move to long in step with them. Otherwise code that compares or passes ids across these models keeps narrowing them.

The fix is to make the field a long and switch both Parcel calls to writeLong and readLong. These two calls must change together, because the Parcel format is positional: a long written and an int read would shift every later field. Callers that assign Album.id to an int, or build URLs and intents from it, probably still need a look. A test should check that an Album with an id above Integer.MAX_VALUE parses from JSON and survives a Parcel round trip unchanged. It should also check that the fields after id, such as name, still come back intact.